Two problems sit in ActionTask. First, the check that decides whether to report the collected ID statistics to the vivo provider adds the VAID empty count twice and never adds the OAID empty count. If the only non-zero counter is oaidEmptyCount, nothing gets reported. Second, the 200 ms fade-out on a TextView never shows, because the view is detached right after the animation starts. Reports should go out whenever any counter is non-zero, and the view should fade before it disappears.

Case 17 sums twelve OaidHelper counters and reports only if the sum is greater than zero. The three empty counters should be oaidEmptyCount, vaidEmptyCount and aaidEmptyCount. The first group uses vaidEmptyCount where oaidEmptyCount belongs, so vaidEmptyCount is counted twice and oaidEmptyCount is ignored. The fix is to put oaidEmptyCount in that slot. The counters look non-negative, so the double count probably causes no false positive. The real failure is a missed report when only OAID empties were recorded. The ContentValues block that follows probably already reads every counter, but I should check that it writes oaidEmptyCount.

In the fade branch, the code calls startAnimation with a 200 ms AlphaAnimation and then immediately removes the TextView from its parent, so the animation never gets drawn. I'll defer the removal with postDelayed for 200 ms, which matches setDuration. An animation listener's onAnimationEnd would also work, but postDelayed needs less code and captures textView directly. The parent-null check has to move inside the runnable, because the view may already be detached by the time it runs. The AdManager2.currentView clearing after it still happens right away, which is fine because it only compares references. A test should advance the main looper and check that the view is still attached before 200 ms and gone after. A second test should give only oaidEmptyCount a non-zero value and check that the provider receives a report.